A new slide created from a layout only gets empty copies of the layout's content placeholders, and those copies are not tied back to the layout. A slide made from a layout should carry a copy of every layout placeholder, each bound to its layout counterpart. Other sources should behave as they do today.

Today `createSlide` handles every non-null `sld` the same way. It sets the master id to `sld.slideId` and gives the slide an empty copy of the content placeholders. The date, number and footer placeholders stay on the layout. That approach suits a generic source slide. When the source is a real `com.tf.show.doc.Layout`, though, the new slide ends up without the full set of placeholders and without links to the layout's placeholders. `PlaceholderResolver.reapplyLayout` already does the job of copying a layout's placeholders onto a slide and binding them. I'll reuse it rather than extend the hand-built copying, so slide creation and layout reapplication stay consistent.

I'll branch on `instanceof Layout` before the existing non-null case. Masters and other slides keep the old path unchanged, and a null `sld` still sets no master. I should still check what `reapplyLayout` does with date, number and footer placeholders, and whether it assumes the master id is already set, which is why I set it first.

A test should create a slide from a layout and check three things:
- the master id equals the layout's `slideId`;
- there is one placeholder per layout placeholder;
- each placeholder is bound to the layout.

It should also confirm that a non-layout source still gets the old behaviour.